The constructors of InitializationTaskFactory take parameters named provider2 and provider22. These names say nothing about what each argument is. Kind 1 in particular stores its arguments in the reverse of the field names' order, so callers can easily pass them the wrong way round. The parameters should have descriptive names.

InitializationTaskFactory has two dual-purpose fields, traceOrPreferencesProvider and filtersOrReporterProvider, and a kind tag. The kind 0 constructor takes a ComponentProvider, which get() casts back, plus a second Provider that goes into filtersOrReporterProvider. The kind 1 constructor takes two plain Providers. The first goes into filtersOrReporterProvider as the reporter and the second into traceOrPreferencesProvider as the preferences. The Javadoc already notes that this order is the reverse of the field names'. With names like provider2 and provider22, the call site gives no clue which is which. I am renaming the parameters to subscriberProvider, reporterProvider and preferencesProvider to match their roles.

This is purely a rename. Field assignments, argument order and the kind values stay the same, so no caller has to change. Renaming the fields instead would ripple into get() and might not be safe given their shared use across kinds, so I leave them. Tests need no changes. Any existing test that builds both kinds should still pass, and it is worth confirming that kind 1 still routes its first argument to filtersOrReporterProvider.